The footer binding class, and its sibling binding classes for the lottie, thumbnail, item and label layouts, refer to the data binding base class and its component type through short, unclear names like j_2, e_2, a, b, d and e. These do not line up with the library's public API, so the classes are hard to read and probably will not build or override correctly against the real ViewDataBinding. The classes should use the library's actual names for these types and methods and fully meet the base class contract, so the project compiles and the bindings behave as the framework expects.

Right now FooterBindingImpl declares its includes field as ViewDataBinding.j_2 and takes androidx.databinding.e_2 as the binding component. It calls ViewDataBinding.a to map the five view slots, e() after invalidateAll sets mDirtyFlags to 1L, and a(root) at the end of the private constructor. It also overrides d(), a(int, Object, int) and b(). Going by signatures and bodies, these are the included-layouts holder, the DataBindingComponent, mapBindings, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings. I don't think these short names resolve to anything in the library, so the @Override annotations either fail or attach to nothing useful. The fix is to use the real names everywhere.

I'm keeping the rename purely mechanical and not restructuring the class. The slot mapping (0 container, 1 detail, 2 thumbnail, 3 title, 4 button), the tag clearing, the mDirtyFlags = -1L start value and the bodies of the binding methods all stay as they are. The base class probably also requires setVariable, and none of these classes declares it. These layouts read no variables through onFieldChange, which always returns false, so an override that returns false for any id is the honest answer. I still need to check whether FooterBinding or the layout XML declares any variable that setVariable should accept. The same renames and the same setVariable override go into LottieBindingImpl, ThumbnailBindingImpl, ItemBindingImpl and LabelBindingImpl. I also need to look for any other generated binding classes in the project that still use the short names.

The first check is that the project compiles against the real data binding artifact. A test should confirm that hasPendingBindings is true right after construction, because invalidateAll sets mDirtyFlags to 1L. It should also confirm that executeBindings runs without touching unexpected views, that setVariable returns false for an arbitrary id, and that the root view carries the binding tag after construction.